When a user taps to call a sales adviser or customer, the app asks for the phone-call and phone-state permissions without saying what they are for. The request should name its purpose, "拨打电话", so users understand why the permissions are needed. This applies across every dialog and fragment that dials.

Right now `callPhone` in `SearchSaleAdviserInfoDialog` calls `RxPermissionUtils.applyPermissions(mContext, CALL_PHONE, READ_PHONE_STATE)` and dials only when the combined result is true. Nothing tells the user why the permissions are wanted. The same call appears in the consultant and home adviser dialogs and in the service material, customer-info and other fragments. So the purpose string has to go in at every one of those call sites, placed before the permission list. The utility probably takes the description as a new second parameter, which I still need to check. I'm passing the plain label "拨打电话" directly. A per-screen wording isn't worth it when every site does the same thing.

The result handling stays as it is: `onCallPermissionResult(phoneNumber, aBoolean)` still dials only on true. A test should tap the call button on a card and check that the launched permission intent's "permission" extra contains CALL_PHONE. That confirms the request still goes through with the new argument.